The helpers in zutilidades that store the ad type and the interstitial counter open their shared preferences with a bare 0 as the mode, and a companion utility compares the SDK level against a bare 19. Readers have to remember what those numbers mean. We want these calls to state their intent through the platform's named constants, keeping the current behaviour exactly, so the code is easier to read and review.

Today every preferences access in the ad-type and interstitial code path calls mcontext.getSharedPreferences("", 0). That covers the block that stores PREFERENCIAS_TIPO_PUBLICIDAD when int_result is non-zero, and IncrementaNumeroInterstitials, DecrementaNumeroInterstitials and GetNumeroInterstitials, which all read PREFERENCIAS_NUMERO_INTERSTITIAL. The 0 is the private mode, so I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file with the same empty name gets opened and the stored values carry over unchanged. The same applies in the other utility class: its immersive-mode check compares Build.VERSION.SDK_INT to 19, and that becomes Build.VERSION_CODES.KITKAT, which is also 19, so the >= comparison behaves the same.

I'm limiting this to swapping literals for constants. I'm not renaming the empty preferences name and not touching the non-atomic read-then-write in the counter. Changing the name would orphan stored counts, and the concurrency note is a separate concern. Other getSharedPreferences calls or SDK comparisons elsewhere in the project probably need a look for consistency. Since the values are identical, no behaviour test is needed beyond confirming it builds. An existing test, if any, should still see the counters persist and the decrement stop at zero.